The viewer screen now builds its state from SlideshowViewModel, but the shared media coroutine that drives its side effects still expects the old viewer model. These are position polling, control auto-hide, playlist commands, snackbar messages, wallpaper application and player preparation. Every viewer effect therefore fails the moment it starts. Setting a wallpaper also has to clear the busy flag the slideshow model now owns and report success or failure on that model's event stream. The viewer should play, seek, show messages and set wallpapers again, all against the slideshow model. The scan imports also need to follow that code to its new packages.

The media coroutine dispatches on an integer kind and casts its three generic slots to whatever that kind expects. Kinds 17, 20, 21, 23 and the player-preparation path all cast to ViewerViewModel. Kind 19 reads a PlaybackState. ViewerScreens and LambdaDispatcher construct this coroutine with a SlideshowViewModel, so each of those casts would throw at runtime, or simply fail to resolve. I need to re-point every one of those branches at the slideshow model and use the names it actually exposes.

Most of the mapping is direct. Kind 17 keeps its loop: it polls every 200 ms and skips the update while the seeking flag is set, but it now reads `getPlayer()?.currentPosition`. `getPlayer()` builds the player lazily on first call, so it may construct the player, which is fine inside a composition effect. Kind 19 reads `isPlaying` from `PlayerUiState` instead of `PlaybackState`. The rest of that condition stays as it is: controls visible, playing, not zoomed, then a 3000 ms delay. Kind 20 collects `commands` instead of `playlistEvents` and passes the same collector built from the items list and pager state. Kind 21 collects `events` through `SnackbarMessages`. That collector takes the screen's host type, `app.ui.p9_2`, plus `Resources`, so the screen probably hands over that type and not a plain `SnackbarHostState`. I should confirm it does. The `ScanFilter` and `ScanViewModel` imports just move to their new packages.

Wallpaper needs the most thought. The old model exposed a `wallpaperSetter` with a suspend `setWallpaper`. The slideshow model holds a `WallpaperSource` privately. I could add a wrapper method on `SlideshowViewModel`, but the slideshow's own wallpaper work already goes through the multi-mode suspend block whose mode 7 takes the source, the item and the target. Reusing it under `withContext(Dispatchers.IO, ...)` keeps the I/O off the caller's dispatcher and avoids a second code path. Why that block carries its current name is unclear to me. I still need to check that mode 7 really performs the set-and-await, and that a failure throws rather than returning a value. To reach the source from here, `wallpaper` becomes a `@JvmField`. The model also needs a `settingWallpaper` flag, a state holder over `MutableStateFlow(false)`. LambdaDispatcher sets it before launching kind 23 on `slideshowViewModel.dispatcher`, and this coroutine clears it.

The edge cases are the ones the existing doc comment promises. The flag must be cleared in `finally`, whether the call succeeds, fails, is cancelled or hits a locked session. Cancellation and `SessionLockedException` must still propagate with no event emitted. Any other throwable maps to `WallpaperFailed`, and success maps to `WallpaperDone`, emitted on `eventFlow`. Because `withContext` rethrows `CancellationException` as is, the existing catch filter keeps working.

Outside this file, ViewerScreens replaces the old coroutine type with `MediaCoroutine` when building the position, pager, message and controls effects. LambdaDispatcher's comment also has to refer to `dispatcher`, not `workContext`. `preparePlayer` now reads `repository` from the slideshow model, so I should check that the field exists there with the same meaning.

A test should pin down kind 23 on each outcome. Success should clear the flag and emit `WallpaperDone`. A thrown error should clear the flag and emit `WallpaperFailed`. Cancellation or a locked session should clear the flag and emit nothing. Kind 17 should leave the position untouched while seeking and fall back to 0 when there is no player. Kind 19 should hide controls after the delay only when they are visible, the player is playing and nothing is zoomed.